On a loan's payment detail screen, the "下一个收款日：" line does not show the next collection date as a plain year-month-day date, so it reads wrong to investors. The paid-off tab of "my loans" also has no test coverage. A paid-off loan should show the date it was cleared and the total principal and interest that came in. Investors rely on these figures to check their returns, so both screens should show them correctly and tests should hold them in place.

In PaymentDetailFragment the next repayment date goes through DateFormatter.formatDate. The screen probably needs a yyyy-MM-dd value there, and that helper probably does not give one. I plan to switch it to formatDisplay and keep the "--" fallback for a null date. In the existing lend-detail test I want to fix the visible shape. The text should match "下一个收款日：" followed by four, two and two digits separated by dashes, rather than one exact date, because the next collection date moves with time. I also want to check the payment type text "逐月付息到期还本", since it sits next to the date on the same screen.

For paid-off loans I need a user who has one, and that is the demo account with password demo123. The current fromAssets(name, entry) always logs in with "pass123". So I'll split it: one version logs in and then calls a version that only navigates from the main activity to the assets tab and opens the entry. The new test logs in first and then uses the navigating version. The test should check that the paid-off counter reads "1". It should then tap the received tab, take a "my-loans-paid-off" screenshot, and check for "还清日期：2025-11-09" and "已收本息\n2013.33元". If those labels are not rendered today, the paid-off list item layout and adapter probably need work too, and that still needs a look.